The choice dialog listener for merchandise groups still imports FeatureFlags and CatalogGroup from the old content packages. The model has moved: the detail fragment now holds its groups as ContentNode, and FeatureFlags lives in the catalog package. This listener needs to match so the detail screen compiles and picking a group still opens it.

ChoiceClickListener takes the index the user picks, reads owner.merchandiseGroups.get(which) as a CatalogGroup, and builds an item URI. It uses FeatureFlags.INSTANCE.groupItemId with the group id, where the group id falls back to owner.exhibitor.getExhibitorId(). The owning fragment is being moved to List<ContentNode> for merchandiseGroups, and FeatureFlags is now imported from the catalog package. The listener's local type and both imports no longer resolve, so the package stops building.

The fix is to retype the local as ContentNode and point the imports at the new packages. No adapter or cast is needed, and the method body otherwise stays as it is. This assumes ContentNode exposes getId() with the same meaning as CatalogGroup did, and that groupItemId accepts it; both are probably true but still need a look. A test should pin down that choosing index which opens the URI for that group's id combined with the resolved groupId.